The drag-and-drop filter code does not line up with the shared utility APIs and the naming conventions used across the module. The overseas check in DragDropFilterManager needs to read the region through the current SystemUtils API, and the singleton fields need consistent naming, so the module builds and passes lint cleanly.

Today DragDropFilterManager.isAllowed reads SystemUtils.isOverseas as a property. If the overseas value is overseas-only, isAllowed calls passesOverseasRules; otherwise it asks the config provider. I need this call to match how SystemUtils exposes the check now, which is probably a function. I could add a property shim to SystemUtils so this call site stays as it is. I would rather call isOverseas() directly, so there is only one way to ask the question. Every other caller of isOverseas still needs a check for the same mismatch. The branch logic itself does not change.

The lazily created singleton in the companion is called instance. Next to getInstance() that name is easy to confuse, and it breaks the s-prefix convention for static fields. I am renaming it to sInstance, and DragDropRecordingMonitorPolicy gets the same rename. The lazy creation, the private constructor and getInstance() stay the same. A test should check that getInstance returns the same object on repeated calls, and that isAllowed takes the overseas-rules path when SystemUtils reports overseas and the config-provider path when it does not.